Recovered annotation rows written during sync conflict handling store their timestamp wrongly. The caller passes epoch seconds as a double, and the `timestamp` column is a DOUBLE, but the value is wrapped as a timestamp type. Store it as the plain number the column expects.

The insert method for the recovered annotations table takes a double `d`, which the conflict recovery code fills from `currentTime.epochSeconds()`. It then stores `d` with `putTimestamp` wrapped in a `TimestampValue`. The column is a DOUBLE, so the value probably gets converted or typed in a way that does not match the column. I want the plain number kept. I'll use `putValue` with a `DoubleValue(d)`, which matches both the parameter type and the column. I'm not converting `d` into some date object first, because the caller already shares one `now` between the local and incoming records on purpose, and that should stay an exact numeric value.

Other parts of this insert stay as they are: `client_rowid`, `sync_rowid`, `sequence_number`, the source string, and the table name taken from the schema getter. Callers now use `insertRecoveredAnnotation`, so that name needs to line up with this method. A test should insert both conflict records with one `now` and read back identical double values in `timestamp`.